The quotes client only accepts ProfileInstallManager as its response cache, even though all it uses is the last stored body and ETag for a URL. That ties the API client to the install manager and makes it hard to plug in another cache or a fake one in tests. The client should accept any ETag response cache, with no cache still allowed. Its session holder should yield a client that uses the refreshed token provider.

Today MarketApiClient2 types both its cache field and the store parameter of fetchBytesCached as ProfileInstallManager?. In fetchBytesCached the only thing read from the store is readCachedResponse(url), and the entry's name is sent as the If-None-Match ETag. So the real dependency is a small contract: read the stored entry for a URL and write one back. I will type the field, the secondary constructor and fetchBytesCached against a narrow cache interface. ProfileInstallManager's disk cache is meant to be one implementation, so I need to confirm it implements the interface, or existing callers that pass it will stop compiling. Null has to stay valid, and then no ETag is sent.

sessionHolder currently wraps a StateDispatcher(1) whose input is this. I will have it compute a client lazily from service.refresh(). If the refreshed provider is not the same object (!==), it builds a new MarketApiClient2 with the same baseUrl, httpClient, cache and settings. Otherwise it reuses this, so an unchanged provider creates no duplicate client. The wrapper name cf1 is unclear and needs a look to check its laziness and threading. Tests should cover three cases: a fake cache's entry name becomes the sent ETag; a null cache sends none; and sessionHolder returns this or a new client that shares the same cache.